Holding the Back key on the channels screen never triggers its long-press behaviour. The handler exists but is never reached, and holding Back sends repeat key-downs through the normal short-press logic. Holding Back should run the long-press action, and a short press should behave as it does now.

Today onKeyDown handles KEYCODE_BACK on every ACTION_DOWN. It goes back in the WebView if it can, otherwise runs the rest of the back logic, and it always returns true. It never calls startTracking on the event, so Android never dispatches onKeyLongPress for Back, and the override there is dead. Each auto-repeat down while the key is held also runs the back logic again. I will start tracking on the down event and return true early for any event with getRepeatCount() above zero. Only the first down then does the normal work, and the repeats stay quiet until the long press fires.

Tracking has a side effect. The default Activity onKeyUp treats a tracked, uncancelled Back release as a back press, which would finish the screen after every short press. So I also need an onKeyUp override that consumes KEYCODE_BACK and passes other keys to super. I will update the existing comment so it says Back is consumed in both places.

The same pattern applies in the other activities with Back handling. A test should check three things: a short press still steps back through web history without finishing the activity, holding Back reaches onKeyLongPress, and held repeats do not navigate several times.